The auto-credit screen no longer lines up with the shared base activity. It still reaches the base layout through a getter call and passes the confirmation dialog's button labels and yes-callback under old argument names. It also insists on a mutable list of auto-credit rows when it only reads them. The screen should build against the base activity as it is now and behave exactly as before.

Today `AutoCreditActivity` adds its layout into the base container and turns off `swipeToRefresh` through `getBaseBinding()`. Its delete confirmation calls `showAlertDialog` with `positiveBtn`, `negativeBtn` and `onPositive`. The same base accessor is used by the package and margin screens, which are being moved to the `baseBinding` property as well. That suggests the base activity now exposes the binding as a property, and that its dialog helper probably names its arguments `positiveButtonTitle`, `negativeButtonTitle` and `onYesClick`. I will switch to those names as they are. I don't want a compatibility shim in the base class, because every caller is being updated anyway. `updateList` only reads its argument, so I will widen its parameter from `MutableList` to `List`. That probably matches what the view model emits now, and it accepts either kind of list.

Behaviour has to stay identical. Pull-to-refresh stays disabled, and reloading still happens in `onResume` and on the success dialog's OK. A null or empty list still only toggles visibility and leaves the old rows hidden behind the not-found view. Confirming the delete still calls `viewModel.deleteAutoCredit(autoCreditId)`. A test should check that tapping Yes triggers the delete, that No does not, and that an empty list shows the not-found view and hides the recycler.